The altitude graph screen is hard to read and maintain. Its help command has a name suggesting it opens a view. The help form it opens is named as if it were an exit prompt. The middle line of the cursor readout, which shows altitude, is labelled as time in both the class comment and the local names. Command types and the font are given as bare numbers instead of the standard MIDP constants. I want this screen to say what it does so the next person does not misread it. Behaviour must stay exactly the same, and the same cleanup is happening across other screens.

Right now MapCanvas creates two commands with a raw type of 1 and a small font from Font.getFont(0, 0, 8). The command that shows UiStrings.help is stored in a field called viewCommand. In commandAction, that branch builds an InfoForm holding UiStrings.altitudeGraphHelp and puts it in a local called exiter. If awaitChoice returns false the method returns 0, and otherwise it calls AppState.show(this). In the paint path the cursor readout pulls the middle value from trackLog.getRawValue, calls it time and formats it with Format.formatHeight. The class comment likewise describes the readout as distance, time and speed. All of these names disagree with what the code does, and that is the whole problem. Nothing is functionally broken.

My fix is to rename, not restructure. viewCommand becomes helpCommand, exiter becomes helpForm, and time and timeText become altitude and altitudeText. The class comment changes to say altitude. For the numbers, MIDP defines Command.SCREEN as 1, and Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL as 0, 0 and 8. Writing the named constants therefore gives the same command type and the same font, and the reader no longer has to look the values up. I could wrap the readout in a helper or move the strings into a small record. That would change the shape of the method while everything else in this pass is a pure naming cleanup. The sibling screens get the same treatment, with add and delete buddy commands named after what they do and display colours taken from named constants. I want MapCanvas to match that style and not invent a new one.

I have to be careful that each rename reaches every use. helpCommand is used in addCommands and in the comparison in commandAction. altitudeText feeds both the panel width calculation and the drawString call. If I miss one, compilation catches it, which is reassuring. The comment about the int cast dropping the fraction still applies unchanged to altitude. I am leaving the raw colour 30107 and the anchor value 20 as they are for now. The speed and distance locals are also left alone. They are read from getDistance and from getTimeSeconds multiplied by 1000, which does not line up with their names, and that pairing still needs a separate look. I am not folding it into a rename-only pass.

There are no real edge cases, since no values or control flow change. The one thing to keep in mind is that MIDP constant values are fixed by the specification. Swapping literals for them cannot change what a device receives.

A test should pin down behaviour, not names. The canvas should still register exactly two commands, labelled help and exit, with type SCREEN and priorities 9 and 11. Choosing help should still show the altitude graph help text. A false answer should leave the screen, and a true one should show it again. The readout should still draw three lines in the order distance, altitude, speed, inside a panel sized to the widest of them plus four pixels. The small font's face, style and size should match what they were before.